The web view title binding looks up its view IDs through a separate AppResources holder instead of the module's own generated R class. The other bindings and fragments are moving to R. This one should resolve backIv, closeIv, titleTv and rightIv from R so the module stays consistent and builds against the real resource IDs.

TitleWebViewBindingImpl currently imports h5.core.AppResources and fills its static viewsWithIds table from AppResources.Id.backIv, closeIv, titleTv and rightIv, mapping them to slots 1 through 4. The fragments that use this binding, H5WebViewFragment and LoansWebViewFragment, are switching to cc.jallarel.zxwk.component.h5.weight.R. MessageTitleBindingImpl is switching to binding.message.R. So this binding should read the same IDs from that R class, R.id. That keeps the IDs from coming through a second indirection that could drift from what the layout actually declares.

The slot numbers and their order stay as they are. I only swap the lookup source and the import. The fragments now reach includedTitle.titleTv, closeIv and rightIv. A check should make sure each of those fields is bound to the right view from the layout. It should also confirm the generated R in that package really defines all four IDs. Any other users of AppResources.Id in this module probably need a look too.